The video cache code is moving to the named `com.danikula.videocache` API. WatchFragment's buffer-progress listener still implements an interface with unclear short names, `b_2` with method `a`. It needs to implement the library's `CacheListener` so it still compiles, registers, and receives cache progress updates while a video plays.

Right now `BufferProgressListener` implements `com.b.a.b_2` and overrides `a(File, String, int)`. That method logs `percentsAvailable` and turns it into a buffered position. The math multiplies first, so 40 percent of a duration of 200 gives 80, and small percentages are not truncated to zero. The surrounding code now speaks the named API. `DiskCache.registerUrlListener` takes a `CacheListener`, and WatchFragment's `downloadListener` field is typed as `com.danikula.videocache.CacheListener`. This class therefore has to implement that interface, and its `@Override` has to target `onCacheAvailable`. Otherwise it no longer compiles or is never called. I could keep the old interface and wrap it in an adapter, but the rest of the code is dropping the `com.b.a` names, so a direct rename is cleaner.

Only the class header and the method name change. The parameter order (file, url, percent) and the body stay as they are. A test should check that 40 percent of 200 still maps to 80 and that small percentages stay nonzero. It should also check that a listener registered through `registerUrlListener` actually gets `onCacheAvailable` callbacks.